The home screen lets users enable a "recently watched channels" row and a "live groups" row, but both always come up empty and so never appear. They should be filled with real live TV channels: recently watched ones, and the channels of the user's live groups. Picking a channel from the home screen should open it in the live TV guide, as other live entry points do.

Right now the row loader in HomeFragment maps PendingChannel and LiveGroups straight to emptyList(). Because empty rows drop, turning those settings on has no visible effect. The VOD rows already work the same way: they pull from store or provider and map through toUiItem. So the simplest fix is to add a LiveRepository to the fragment via injection, the same way other dependencies come in, and feed the two rows from it. For PendingChannel I use live.recentlyWatched.load() and call getOrThrow(), so a load failure reaches the row's existing error path instead of quietly showing nothing. For LiveGroups I walk groupDao().groups() and flatMap each group through live.channels(it). A channel can belong to more than one group, so I apply distinct() before mapping Channel::toUiItem to avoid duplicate cards. Widening the model import to model.* brings Channel in alongside Vod.

A row that only lists items is not useful unless clicking one does something. So the shared open() dispatcher needs a Channel branch. It should push a ChannelSelectedItem into the activity-scoped LiveTvViewModel and then navigate to live_tv_guide. A test should check three things: both rows get filled when the repository has data, a channel shared by two groups shows up once, and a load failure in recentlyWatched surfaces as an error and not as an empty row.